Each tap on a picture in the sub-category screen plays that item's sound (dog, apple, rose and so on) by making a brand-new MediaPlayer. Nothing ever releases it. A child tapping over and over piles up native players that live until the system reclaims them, and that can exhaust audio resources or make later sounds fail. The main screen's click sound and the category screen's shared click player have the same leak. The wanted outcome: every player is released once it is no longer needed, and a tap still plays its sound exactly as it does today.

Right now SetSound in SubCategoryMenu branches on Category and Name. For each known item it calls MediaPlayer.create with that item's raw resource and then start() on a local variable. After that the reference is dropped. For unknown names it shows the "Sorry, The Sound Not Available." toast. The comment in the Dog branch even says a new player is created for every press. Each press therefore allocates a native player that is never released, and the leak grows with every tap.

The root cause is that these players are fire-and-forget locals. Once SetSound returns nothing can call release() on them. The simplest fix that keeps the current behaviour is to let each player release itself when playback ends. I can register an OnCompletionListener before start(), and MediaPlayer::release fits that listener's signature directly as a method reference. One alternative is a single shared player per screen that is reset and re-prepared with a new data source on each tap. That would change behaviour, because a new tap would cut off a sound already playing, and it would need more restructuring of this long if/else chain. I'll keep one player per press and add the listener to every branch: three Animals, four Fruits, Bat, Mushroom, Sun Flower and Rose. I'll also update the comment.

There are edge cases. If the activity goes away mid-sound, the player still finishes and releases itself, so that path is covered. If a sound never completes, for example when the process dies, it isn't released, but that was true before too. MediaPlayer.create can return null when a resource fails to prepare. The existing code would already throw on start() in that case, so adding a listener call first doesn't change that failure mode. I'm leaving it alone rather than widening the scope. Method references need Java 8 language support, and the build probably has it, but that's worth confirming.

The other screens need the same treatment. MainActivity.onClick creates a per-click jump player the same way, so it gets the same self-releasing listener. CategoryMenu is different: it creates one ButtonClicked player in onCreate and restarts it on each tap. A completion listener would be wrong there because the player is reused after it finishes. It should instead be released in an onDestroy override, before calling super.onDestroy().

For tests, the SubCategoryMenu test already checks that each grid position creates exactly one player with the right source resource, in STARTED state, or shows the toast. I'll extend it so that after the main looper is idled long enough for the shadow player to complete (600 ms), the player's state is END, which proves release ran. I need to check that the shadow players' configured durations fit inside that window. The test name should say that it now checks release too.

For CategoryMenu, the test helper currently returns only the built activity, so it can't drive the lifecycle. I'll expose the ActivityController from the helper and keep the existing convenience method on top of it. Then the back-key test can destroy the screen and assert ButtonClicked ends up in END. That test relies on ButtonClicked being reachable from the test, which it appears to be.